The serializers' `serialize` methods write their output through an opaque helper called `ve` from `app.history.compose`. Its methods have single-letter names (`a`, `h`, `f`, `m`, and others), and they even take their arguments in inconsistent orders. This makes the encoding logic hard to read and check. The goal is for these serializers to use the standard kotlinx.serialization encoding API directly, so their behaviour is plain to any reader.

Right now `FajlLink`'s serializer gets its writer from `ve.a(encoder, serialDesc)`. It writes `url` at index 0 with `h`. It writes `highlight` and `fileName` at indices 1 and 2 with `f` and `StringSerializer.INSTANCE`, which Profil's serializer comment says is the null-tolerant call. It finishes with `m`. The names say nothing, and readers must learn by convention which letter means which element type. Klijent and DokumentiStrana's `d` even takes the index before the value. That quirk needs comments, and it invites mistakes.

I'll replace the helper with `encoder.beginStructure(serialDesc)`, which returns a `CompositeEncoder`. Each call then maps to its named counterpart: `h` becomes `encodeStringElement`, `f` becomes `encodeNullableSerializableElement`, and `m` becomes `endStructure`. I'll keep the indices and serializers the same so the wire format doesn't change. I won't wrap the helper with better names, because a wrapper keeps an extra layer that is still unclear. The same swap applies to Envelope, Profil, Klijent, PrijavaOdgovor and DokumentiStrana, plus other serializers, and I'll fix comments that refer to the old letters. A round-trip test should pin down that `FajlLink` with null and non-null `highlight`/`fileName` encodes exactly as it did before.